The tests and UI lambdas build focus states and semantics keys through `androidx.compose.ui.focus.FocusState` and the `androidx.compose.ui.semantics` helpers. The rest of the code base refers to these same types under other names, so the test files and callers should use those same references and keep compiling.

Right now `ComposeContentLambdaTest` imports `FocusState` and pulls the focus lambda out of the TextField's modifier. It then calls that lambda with `FocusState(true)` and checks that `focused.value` flips. `StateUpdateLambda` case 16 and the `else` branch cast their argument to `FocusState` and read `isFocused`. So the focus value the test builds has to be the same type the lambda casts to. `StateUpdateLambda` is moving to `m0.v_2` and reading `b()`, so the test has to build its argument as `m0.v_2(true)` and drop the `FocusState` import. Otherwise the cast at runtime would no longer match.

I keep the test's assertions as they are. `focused.value` must become true after the callback, and re-running with the focused state must put `true` into the TextField's third arg. I'm not adding any new behavior here. In the sibling `StateUpdateLambdaTest`, the focus cases move to `m0.v_2` in the same way.